When the launcher loads its workspace, ordering each folder's items by position calls a List sorting method that is missing on older Android API levels. On those devices the load can fail. Folder contents should still be sorted by row, then column, on every supported API level.

After the cursor is closed, the loader loops over every FolderInfo in sBgFolders and sorts folder.contents so items appear by cellY, then cellX. It calls sort as an instance method on the list. List.sort is a default method added in Java 8 and is only present from Android API 24. On older devices the call probably fails at runtime with a NoSuchMethodError while the model loads, so the desktop never finishes loading.

My fix is to call Collections.sort on folder.contents with the same comparator and to add the java.util.Collections import. Collections.sort exists on every API level, keeps the same stable ordering, and leaves the lambda as it is. That lambda still needs desugaring support, so I should check that the build already supports it. A test should load a folder whose items are out of order and confirm they come back sorted by row, then column, on a low-API emulator.